The workbench test does not check that the count of unfinished client bookings refreshes after returning from the client bookings screen. When a booking is accepted there, the subtitle should update on return. Without a test, a stale count could regress unnoticed.

The workbench test already waits for the title text to read "2" and for the refresh layout to settle. After that it goes straight to the fixed rows. Nothing covers leaving the workbench through the "客户预约" entry in the second recycler view and coming back. That return path is where the unfinished bookings count has to be read again.

The plan is to reset ClickThrottle.lastClickTime so the click is not swallowed. I then click the parent view of the "客户预约" text and capture the started Intent. While that screen is open, I accept the matter with a post to user/customerInvitation/acceptMatter with id 1. Doing this on the server side is simpler than driving the booking screen. I feed back RESULT_CANCELED, so the refresh must happen on any return, not only on RESULT_OK. Finally I wait for the subtitle to read "0". That pins down that the count is fetched again rather than kept in memory. The step sits before the fixed-row clicks, which come after it.